When a user leaves the gallery, a new video gets saved and tagged in the meantime, and the user then comes back, the gallery still shows the old list. This holds whether or not a tag search is active. The list should show current videos and tags on return. An active folder or tag search should stay in place and include the new video if it matches.

Today FolderVideosView loads the device videos only in showFolder. It filters them by the folder's tag search string into folderVideos. resume() only resumes the recycler layout and updates playback, so the list is frozen at whatever was loaded last. The view also doesn't keep the search state. onTagClicked sets the toolbar subtitle and menu item, and cancelSearch shows folderVideos, but neither the folder search string nor the active tag is stored. That means a reload can't rebuild what the user was looking at.

I'll keep the showFolder search string and the clicked tag in fields, and clear the tag in cancelSearch. resume() then reloads from loadDeviceVideos, refilters by the folder string, and shows either folderVideos or those filtered again by the tag's tagSearchStr. Calling showFolder from resume isn't an option, because it calls cancelSearch and would drop the tag search. getFolders' doc should now say "loaded last".

The gallery test should post a TagEvent and then create d.mp4 tagged shared with "u1". After pause and resume, it should assert the searched list grows from one item to two.